The activity that bridges the game's Lua code to the login and payment SDK has names that are hard to read. The cached user left over from an account switch is in a field called `muser`. The login string passed to Lua is in a local called `pms`, and the server ID parameter is misspelled `severID` in several places. Anyone reading the login, account-switch or recharge flow has to guess what these hold. I want clear, correctly spelled names throughout the file, with no change in behaviour. The Lua-facing method names and signatures must stay exactly as they are.

This is a naming cleanup, so it helps to be clear first about what each poorly named thing does. `muser` is an instance field. It is set to the incoming `UserInfo` in the account-switch `onSuccess` and cleared to null in the login `onSuccess`. The static `userLogin` checks it to choose between two paths. If it is null, it starts an SDK login on the UI thread. If not, it builds the "uid;token" string from the cached user, clears the field, and calls the Lua callback on the GL thread. So the field is really "the user we switched to and have not yet reported to Lua", and `switchedUser` says that directly. `pms` in both places is that "uid;token" string, so `loginResult` fits.

`severID` is a plain misspelling of `serverID`. It is a String parameter in `userRecharge` and `pay`, and an int parameter in the role-info reporting method, where it is passed through `String.valueOf` into `setServerID`. In `pay` it is also used twice: once in `roleInfo.setServerID` and once as the first part of the extras string "serverID:roleID:configId". Fixing the spelling makes it match the `setServerID` calls and the format described in the existing comment.

I am renaming only, not restructuring. The login-callback code is duplicated between the `onSuccess` handler and the cached branch of `userLogin`, and pulling it into a helper is tempting. That would change more than the task asks for, so I leave it for later and keep this change purely mechanical. For the same reason I leave the other short names like `rname`, `sname` and `ISSUPER` alone. They are odd, but they are not misleading or misspelled in the same way.

The main risk is the interface with Lua. The static methods are called from Lua through the Java bridge. That bridge resolves methods by class, method name and type signature, not by parameter names. So renaming parameters of `userRecharge` and the role-info method does not change what Lua sees, and the method names stay the same. `muser` is private, so no other class can refer to it. I still want to search the project for any reflective or string-based access to `muser` before I drop the old name, though that seems unlikely. Inside the anonymous `Runnable`s, the renamed parameters are captured as final variables. Every captured use has to be renamed together, or the code will not compile. I also need to check that no field or local called `serverID` or `loginResult` already exists in those scopes. Shadowing one would compile but quietly change which value gets used. The role-info method already has `serverName`, which is a different name and does not clash.

Every reference has to move together. That means the field declaration, the null assignment in login success, the assignment in switch success, and the null check, the two `getUID`/`getToken` reads and the clearing in `userLogin`. For `severID`, it means the three parameter declarations, the argument passed from `userRecharge` into `pay`, the two `setServerID` calls, and the extras concatenation. The existing comments already talk about "serverID" and the cached user, so they now agree with the code and need no edits.

For checking, the important point is that nothing observable changes. After an account switch, the next `userLogin` should still deliver "uid;token" for the switched user without a new SDK login, and should clear the cache so the call after that goes through the SDK again. A normal login should still deliver "uid;token" and clear the cache. A recharge should still send an extras string in the form "serverID:roleID:configId", with the same server ID that goes into the role info. Role reporting should still pass the integer server ID as its decimal string. A clean compile, plus a manual pass through switch, login and recharge, should confirm this.